Loaded animation frame sets live in their own private cache, which nothing ever clears, releases or prunes. So they survive the cache resets, login refresh and pruning that the sequence loader already runs beside its sequence cache. Frame sets should be dropped and trimmed by those same routines, so memory use and stale data stay under control.

Right now `MapDimensions.loadFrames` looks up and stores sets in a static `ObjectCache(100)` called `sets`, locking on that object. It inserts with `insertAt(128, id, set)`. That cache belongs only to this class. `SceneRenderer2.resetCaches`, `LoginController.refreshAll` and `TileRenderer2.flushBuffers` work on `SharedState.pendingBuffer` and `LayerRenderer.objectCache`, so frame sets never take part in them. `pendingBuffer` is also a 100-entry cache, and it sits next to the sequence cache in every one of those routines. That makes it probably the intended home for frame sets, and `sets` a duplicate of it. I could instead add `sets` to each of the three routines. But that means touching more places and leaves two parallel caches, so I would rather point `loadFrames` at `pendingBuffer` and delete `sets`.

Both the lookup and the insert must synchronize on `pendingBuffer` itself. Whether the maintenance routines lock the same monitor still needs a look. I also need to check that nothing else refers to `MapDimensions.sets`, and that nothing else puts other kinds of objects under the same ids in `pendingBuffer`. The cast to `MapDimensions` depends on that. A test should check three things. A second `loadFrames` for the same id returns the same instance. After `resetCaches`, the next call builds a fresh set. Frames on one base still share a single base holder.